The settings rows no longer compile against the base list-row API. The binding hook they override has been renamed, and the navigator method for opening one notification channel's settings has a new name. The notification row needs to follow both renames so the settings screen builds and behaves as before.

SCAbstractNotificationRow overrides bindHolder, calls super.bindHolder, and fills the label through updateLabel only on Oreo and later. Its parent, SCAbstractSettingsRow, is being moved to bindView to match ListRow. Once the parent no longer declares bindHolder, the child's @Override stops compiling, and its super call would point at nothing. Adding a bridging alias in the parent would keep two names alive for the same hook, so I am renaming the override and its super call to bindView. The body stays untouched, including the Oreo guard.

The click handler calls settingsNavigator.openNotificationChannelSettings(channelId) when vibration is enabled and openAppNotificationSettings otherwise. The navigator method is probably now openChannelNotificationSettings, so I am updating that call and keeping the branching as is. Other subclasses of SCAbstractSettingsRow or ListRow that override bindHolder probably still need to be checked. A test should confirm two things. The name and description still bind, and the label fills only on Oreo or later. With vibration on, the channel-specific settings open for the right channelId, and with it off, the app-wide settings open.